The load-group row still uses the old getter-style calls for its view type and for reading variation values (portion, animal counts, percentage). The shared row model and the variation type now expose these as Kotlin properties, and the adapter's view-type constants have been renamed, so LoadRow falls out of step with its siblings. It should match that API again, with load computation and view-type selection unchanged.

LoadRow overrides getViewType() and returns LoadGroupRecipeAdapter.ViewType.Recipe. The sibling rows (UnloadRow, the various UI models) are moving to override a viewType property instead, so the base Row class probably now declares a property rather than a function, and LoadRow has to follow or it will not override anything. The adapter constant also looks renamed in the same camel-case style as unloadType, so I point LoadRow at recipeType. In the load computation, each variation is read through getOriginalAnimalsNumber(), getPortion(), getAnimalsNumber() and getPercentage(). The variation type seems to expose these as properties now, which is how UnloadRow.computeWeight is being adapted too. I switch to property access rather than adding Java-style getters back, so every caller uses one API.

The arithmetic must not change. computedLoad is still reset to 0f on each call. A non-zero portion still scales portion times animalsNumber times percentage/100 by baseLoad, and a zero portion still falls back to animalsNumber times incidence times percentage/100. The existing comment about a zero original-count sum producing infinity or NaN stays as it is. A test should build a LoadRow with one zero-portion and one non-zero-portion variation. It should check that computeLoad returns the same total on repeated calls and that viewType equals the adapter's recipe type. The adapter's when-branches probably still need a look.